Every web screen that exposes JSBridge to its WebView creates the bridge anonymously and never releases it. The bridge apparently stays subscribed to the app-wide EventBus after the fragment or activity closes. This leaks the bridge and its WebView, and events can keep reaching dead pages. Each screen's bridge should stop receiving events when that screen tears down.

In RemoteStartTestFragment, setWeb builds a JSBridge inline and hands it straight to addJavascriptInterface, so the fragment keeps no reference to it. Each JSBridge probably registers itself with EventBus.getDefault() when it is constructed, though I still need to check JSBridge. If so, nothing ever unregisters it. Because the bridge holds the WebView, the page stays alive after the popup closes, and it still reacts to bus events. BasePopFragment already has an unRegister teardown hook, so I will keep the bridge in a field, mBridge. I will then override unRegister to call super and unregister mBridge from the default bus. I prefer this to changing JSBridge, because the screen is what knows when its lifetime ends.

The same fix is needed in ActivityDashboardFragment, DebugToolsWebFragment, AthletesFragment, BaseWebFragment and VideoDetailsActivity, since they all share the bug. In BaseWebFragment, both constructor branches should assign the field and register it once. One edge case is unRegister running before setWeb, which leaves mBridge null. VideoDetailsActivity guards against null here, but the fragments do not. Whether EventBus tolerates a null or an unregistered subscriber needs a look, and a guard may be worth adding to the fragments. A test should confirm that after the screen tears down, the bridge is no longer registered and posted events do not reach it.